Nothing in our Robolectric tests actually renders a view, so code that runs only when a view draws, such as custom onDraw logic, goes untested. We want tests that check the merchant list and the login notes render on screens wider than 480 pixels without failing.

Right now the AppTest base class offers helpers like activeView() and findText(), but nothing makes a window draw. A test can lay views out and find their text, yet each view's onDraw never runs. Layout-dependent drawing code, for example code that scales with UiSetting.screenWidth, can break on larger screens without any test noticing. To cover this I want one static helper that draws a whole window the way the screen does. I pass it the decor view, create an ARGB_8888 Bitmap at the window's width and height, and call draw on a Canvas backed by that bitmap. Calling draw on the root walks the whole hierarchy, so every child's onDraw runs and I don't have to visit views one by one.

An edge case is a window that has not been laid out. Its width or height would then be zero, and Bitmap.createBitmap would probably reject that. So callers should only draw after they have waited for content to appear. The tests in FindShopTest and LoginTest use the qualifier w250dp-h250dp-xhdpi. At xhdpi that gives 500 pixels, and the tests assert that UiSetting.screenWidth is 500 before drawing. They then draw, and for the merchant list they still find "Golden Trout".